Many request methods across the data sources, services and repositories copy the same inline loop to put a parameter map onto an RxHttp request. One class already keeps its own private helper for this. The copies should go, and every request should add its parameters in one shared way, with the same parameters and request behaviour as today.

Each method that takes a params map builds its request, for example RxHttp.get(Url.Home.get_home_list), and then runs apply with params.forEach calling add(k, v) for every entry. In this file that happens in getHomeList, getViolationData and searchUser. The same loop appears in IntegralService, GoldVipApi, NoticeRepo, TeamRepository and ServerApiRepository. UserApi keeps a private RxHttp.addAll(Map<String, Any?>) that wraps it. I want one addAll(params) that every call site can use, so I am taking out the private copy in UserApi. The shared version probably needs to live at project level. I still have to check whether RxHttp already offers an addAll that covers both the get and postForm and postJson builders.

The shared version should take Map<String, Any?>. Kotlin's Map is covariant in its value type, so Map<String, String> and MutableMap<String, String> arguments fit without conversion. In getSysConfig, the JsonObject's entrySet loop becomes asMap(). That passes JsonElement values to the same add calls as before, but asMap needs a recent enough Gson, which I still need to check. Tests should confirm that every key and value in a map reaches the query, form or JSON body unchanged, and that an empty map adds nothing.